The game list's touch listener opens its cancel-challenge, cancel-game and remove-game confirmation dialogs by passing bare numbers to showDialog. If the dialog identifiers in MainActivity are ever renumbered, these calls will quietly open the wrong dialog. The calls should use the activity's named dialog identifiers so the two stay in sync.

When a game row is touched, GameListTouchListener fills a bundle and calls adapter.activity.showDialog. A rank of 2 opens dialog 3 with "cancelainvitacion". Other ranks in that branch open dialog 4 with "cancelapartida". The other branch opens dialog 14 with "borrapartida". These numbers duplicate MainActivity's GAME_CANCEL_CHALLENGE_SN (3), GAME_CANCEL_SN (4) and GAME_REMOVE_SN (14). The first is already package-visible, but the other two are private, which is probably why the literals were used here.

I'll make GAME_CANCEL_SN and GAME_REMOVE_SN package-private, matching their neighbours, and refer to all three by name. That keeps one source of truth and no accessor is needed. The values stay the same, so behaviour does not change. A test only needs to confirm that each touch path still opens the same dialog id with the same "accion" and "estado" extras. Any other place that uses these literal ids still needs a look.